The input-select style adapters in the styling DTO package are built against wrapper types from the `unnamed` package: JsonAdapter, JsonReader2, JsonWriter2 and Moshi. They should use Moshi's own API directly. Then these adapters plug into a standard Moshi instance, and their fromJson/toJson overrides line up with the real base class. The border width adapter, which reads a nullable measurement set under "base", should behave exactly as it does now, only on Moshi's types.

Today AttributeStyles_InputSelectBorderWidthStyleJsonAdapter extends the JsonAdapter from the `unnamed` package. It takes that package's Moshi in its constructor and builds its key table with JsonReader2.JsonReaderOptions.of("base"). Its fromJson reads from a JsonReader2 and its toJson writes to a JsonWriter2. The logic is small. It starts an object and collects a nullable StyleElements.MeasurementSet for "base" through a delegate adapter obtained from moshi.adapter. Then it builds InputSelectBorderWidthStyle(base = base). On a null value, toJson reports through ErrorReporter2 and returns without writing.

The need is type alignment, not behaviour. I'm switching the imports to com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter and Moshi. The options field becomes JsonReader.Options, and the two override signatures take JsonReader and JsonWriter. I could have kept the wrapper names and aliased them, but the sibling adapters are all moving to Moshi's real types at the same time. These are the border radius, border colour, background colour, text colour and font size adapters, so doing it uniformly keeps the package consistent. ErrorReporter2 stays where it is, because it is not part of Moshi. The body calls beginObject and, probably, selectName/skipName/skipValue/endObject. These need a look to confirm they map one-to-one onto Moshi's JsonReader.

A test should round-trip a style with a measurement set under "base". It should confirm that a missing "base" key leaves base null and that unknown keys are skipped. It should also check that toJson on null writes nothing and reports the error.